The cart screen and its neighbours carry a lot of dead weight. Values get computed and then thrown away, and the same shared-preference string gets read twice in a loop. Some objects are built and never used, and a local list gets filled field by field and then discarded. There are pointless String.valueOf wrappers around literals and strings, and imports that nothing uses. None of this changes behaviour, but it makes the cart code hard to read and to trust. I want it tidied so that only the work that matters remains, with the cart loading and order submission behaving exactly as they do today.

In the cart activity, loadData and loadDatatocartlist each loop over the shared preferences. On every pass they read "orders" into jsoncart and read it again into json. Only json is parsed, through a TypeToken for ArrayList<ordermodel>, and assigned to cartData. loadData also parses jsoncart into a local ordermodel[] that shadows the cartItem view field and is then dropped. Inside getParams of the order request, an ordermodel called getdata is constructed and never touched. The array from preferences is turned into a List, then into a new ArrayList stored in cart.cartData. After that, a separate local ArrayList<String>, also named cartData, gets eleven getters per item added to it and then goes out of scope. The response handler calls JA.getString(String.valueOf("CODE")), and the wrapper does nothing.

So all of this is leftover scaffolding. The one real effect in getParams is the assignment to cart.cartData. I can write that as a single new ArrayList<>(Arrays.asList(cartItem)). I keep the copy because Arrays.asList gives back a fixed-size view, and other code may later remove items from the list. The String-list loop has no observers, so it goes entirely. With it gone, java.util.List is no longer used in this file and its import can be dropped. Arrays stays because the copy still uses it.

I considered collapsing the loop in loadData, which repeats the identical parse setting.getAll().size()+1 times. That is a behaviour question (it also matters when preferences are empty), and this is meant to be a pure cleanup, so I leave the loop and its bound alone. The same goes for the null handling. If "orders" is missing, Gson returns null and Arrays.asList(cartItem) would still throw, as it does today. I don't change that here, though it probably deserves its own look.

The same patterns show up elsewhere, and I tidy them together. cartSharedprefrence builds a list in two steps and casts it to ArrayList when saving. The registration screen compiles regex patterns it never uses and wraps "CODE" the same way. oredersend has Arrays.asList and getItemAtPosition calls whose results are discarded. HomeFragment and productDetials have String.valueOf calls inside string concatenation, and productDetials also creates an unused product. Dropping the cast in cartSharedprefrence assumes saveprefrence accepts a List; I need to confirm that signature compiles.

Testing should pin down that nothing observable moves. loadData should still populate the adapter from saved orders, and submitting an order should still send the same JSONArray parameters. After getParams runs, cart.cartData should hold the same items in the same order. A "CODE" of "1" should still show the success toast. A simple check is to save two ordermodel entries, run both paths, and compare the lists and request params to what they were before.